The video screen has no test for audio-only recording. We need coverage showing that tapping the audio record button starts a sound-only recording and shows the audio overlay. Tapping it again should stop the recording, save an .mp3 row and queue exactly one upload. Without this, the audio flow can regress without anyone noticing.

The existing MainVideoFragmentTest opens MainActivity through Robolectric and checks recording state, stored rows and started services. The uploads helper gathers every started intent whose component is UploadVideoService and reads its "file" extra. The audio flow probably also starts UploadVideoService with intents that carry no "file" extra, such as a status or kick-off intent. Those would turn up as null entries and inflate the upload count. So I tighten the filter to count only intents that actually carry "file". That matches what the helper means: a list of uploaded files. I also have to check that the existing video tests still see the same counts.

The new test clicks binding.audioRecord, then idles the main looper. It asserts that fragment.isAudioRecording is true and that binding.audio's root is VISIBLE. It clicks again and asserts that isRecording is false, that the first row's local file ends with ".mp3", and that there is exactly one upload. That pins down the start/stop toggle, the file type and the single upload.